The handler message-code constants for a successful load or login are spelled "SUSSECE" (for example LOGINSUSSECE) throughout the view code. The misspelling makes the code harder to read and search. The names should read "SUCCESS" everywhere, with no change in behaviour.

In LoginActivity, the constant LOGINSUSSECE (value 0) is the message code the worker thread posts when the login request connects. The handler matches it, saves the session id and shows a toast. The same misspelling appears as LOADSUSSECE in several other activities and fragments. ADWebView also has PRIZSSLOADSUSSECE, and some comments mention the bad name. I am renaming the constant to LOGINSUCCESS here, and its siblings to LOADSUCCESS and PRIZSSLOADSUCCESS, rather than adding a shared constant class. Each constant is private and only keys messages inside its own handler. A rename keeps the scope and the numeric values exactly as they are.

Every reference in a class has to change together: the declaration, the case label or equality check, the obtainMessage call, and comments that name the constant. I also need to check the files not listed so no old spelling is left behind. Because nothing is renamed across a class boundary, compiling the project is enough to catch a missed reference in code, but not one in a comment. A behavioural test would only need to confirm that successful login and load still reach the success branch.